The distributor/retailer visit screen does not build. Its imports point at classes in the app's own root package for Play Services availability checks, fused location, location settings, runtime permission checks, Volley errors, Retrofit responses and request bodies. Those classes are not the library types that the rest of the code and the callback interfaces expect. I want the screen to compile against the real Google Play Services, AndroidX, Volley, Retrofit and Gson types, with no change in behaviour. The same cleanup is going on across the other activities, so the project can build again as a whole.

Right now this activity imports a set of names from the app's root package: LocationApi, FusedLocationClient, LocationResultCallback, PlayServicesUtil, PlayServicesErrorHelper, PermissionChecker, LocationServices, LocationSettingsRequest, LocationSettingsResult2, ApiException, ResolvableApiException, ApiError, ApiResponse and RequestParams. It then uses them as if they were the library classes. checkPlayServices asks PlayServicesUtil for availability, and the location setup stores a FusedLocationClient. The settings check returns a Task of LocationSettingsResult2. The Retrofit success callbacks take an ApiResponse, and onErrorResponse takes an ApiError. These names do not match what the real APIs return or what APICallBack and IApiResponse declare, so the file cannot compile.

The fix is to point each of these at the type it really means. Play Services availability goes to GooglePlayServicesUtil, and the user-recoverable check goes to GooglePlayServicesUtilLight. The permission gate uses ContextCompat.checkSelfPermission. The location types come from com.google.android.gms.location: FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest and LocationSettingsResponse. The exceptions come from com.google.android.gms.common.api. Volley's VolleyError replaces ApiError, and retrofit2.Response replaces ApiResponse in every success override. I am not writing adapter classes under the old names. That would only keep a parallel set of types alive, and the neighbouring activities are being moved straight onto the library types the same way. Renaming the old stubs would leave every callback signature still wrong.

Some spots need a closer look, not just a swapped import. The location holder becomes a raw Api assigned from LocationServices.a. The client is still built through zzbi and zzda, and the request is still set up through locationRequest.A(INTERVAL) and a field named c. Those names are unclear to me. I am leaving those calls as they are and only checking that they fit the new declared types. The three-argument LocationSettingsRequest constructor also needs a look against the real class. getRetailerList now builds a Gson JsonObject, but the code keeps calling put on it. I still need to confirm those calls resolve, since they may need to become addProperty.

Behaviour should stay the same. checkPlayServices still returns true on ConnectionResult.SUCCESS. It still shows the error dialog for recoverable codes, and otherwise it toasts "This device is not supported." and finishes. Location updates are still skipped without asking when neither fine nor coarse location is granted. The location callback still drops null results. onErrorResponse still toasts the error's toString. Each success handler keeps its dialog handling and its empty-list treatment.

The other changes are mechanical but must be complete. Every APICallBack success override in this file has to take Response of the matching model: DistributorModel, RetailerListResponse and the three TbmModel calls. If any override keeps the old parameter type, it no longer overrides and the build breaks. The unused old imports have to go so nothing still refers to the root-package names. I also need to check that APICallBack and IApiResponse are declared with Response and VolleyError, because the overrides must match them.

The first test is a clean compile of this activity alongside the other migrated screens. Beyond that, a device check should confirm three things. The Play Services check passes on a normal device. Denying both location permissions stops updates from being registered. The location-settings completion listener still reaches the location-mode branch. I also want one retailer-list request that sends Territory_code and SessionYear in the body. That shows the request payload survives the move to JsonObject.